The small video player activity is hard to follow because several names say something different from what the code does. The helper that every playback path calls is named as if it refreshes a progress display, yet all it does is queue a delayed start or reload of playback. The quality-label helper takes a parameter with a numbered name, and the saved-position helpers call their key an "extra" when it is the item id. I want these names to describe what the code actually does. Behaviour, including existing saved positions, must not change.

The private helper scheduleProgressUpdate only calls handler.sendEmptyMessageDelayed(100, 1000). Its own comment says playback starts one second after the call. It is called when the player is first set up, once the completion and seek-complete listeners are attached. It is also called after a quality change sets switching to true, in the error fallback that moves from "shd" to the "hd" URL and from "hd" to the "sd" URL, and on the resume path, which pauses and re-inits the view when it was not active. None of those callers wants a progress refresh. They all want playback to start or restart. I rename the helper to schedulePlaybackStart so that each call site reads as what it does.

Along the same lines, getQualityLabel takes a parameter called currentType2. The name is too close to the currentType field and suggests it is a second copy of that field, when it is simply the quality code being labelled. I rename it to quality. The helper is protected, so a subclass could override it, but a parameter rename does not affect overriding or callers. getSavedPosition and savePosition take extraId, and the comment above them already says positions are keyed by the item id, so itemId is the honest name. The VideoPlayer activity has matching helpers that use folderId and a folderPrefs local for the same item-id key. I rename those to itemId and prefs at the same time so the two players read alike.

I could restructure things instead, for example by replacing the raw message code 100 with a named constant, or by stopping repeated calls from queueing repeated reloads, as the comment warns they do. Both would change more than names and deserve separate consideration. This step stays a pure rename, so it can be reviewed at a glance and carries no behavioural risk.

The main edge case is persisted data. The preference key is the value passed in, not the parameter's name, so the "PLAY_SETTING" file and the stored longs are read and written exactly as before, and positions users already have stay valid. The one-second delay and the message code stay the same, so the handler still does the same thing on the same schedule. The Chinese quality labels and the offline check are untouched. Because the helper is private, all of its callers are in this activity and I can find every one. I still need to make sure no string-based reference, such as a log tag or comment, mentions the old name.

No new behaviour needs a test. The change should compile, and existing behaviour should hold. A test worth keeping would save a position for an item id and read it back through getSavedPosition, so that a later rename can never quietly change the key. A second test would check that a quality switch still posts message 100 with the one-second delay.